The register screen's binding class no longer builds. The shared account view model, the view-utility binding adapters and the included tab view's binding have had their accessor and setter names changed, but this binding still calls the old names for every LiveData it observes and every adapter it invokes. The register screen should compile again and behave as before: each observed value should still drive the same view, under the same dirty-flag slots and observer indices. A null view model and the full rebind should also keep working as they do now.

In its compute phase, executeBindings reads a series of LiveData from the view model. Each read is guarded by a dirty mask such as 0x6001L or 0x6002L and registered with updateLiveDataRegistration under a fixed index from 0 to 12. The values are unboxed or copied into locals like passwordError, codeText, countdown and submitting. The apply phase then pushes them into codeInput, resetButton, errorText, verifyText and the included tabView. Every getter it calls on the view model (getPasswordTooShort, getVerifyCode, getCountdown, getCaptchaVisible, getNextEnabled, and the rest) and several adapters it calls (setInputState, setCountdown, setHighlightContent, the tabView setters) now carry names that no longer match the renamed API. So the class fails to compile.

The fix is to point each call at its new name and leave the binding mechanics alone. The masks, the observer index passed to updateLiveDataRegistration, the safeUnbox handling, and the branches that set the extra bits (262144L versus 131072L, for example) all stay exactly as they are. Only the accessor or setter names change. So getCountdown becomes getLastSentTime, getCaptchaVisible becomes getLoadingState, setCountdown becomes updateSendCodeButton, both highlight calls become setHighlightText, and the tabView setters become setEmailHint, setEmailInvalid, setPasswordText, setPasswordInvalid, setAccountText and setLoginType. One comment explains why errorText goes INVISIBLE. I update it to say the trigger is registerDone, because the old wording about password visibility would now mislead.

I could instead add alias getters under the old names in the view model and leave this class untouched. But that keeps two names for every field in a shared base, and the sibling bindings are being moved to the new names anyway. The reset binding, for instance, now calls getAccountPasswordError, getAccountEmpty and getCountdownLiveData. A single vocabulary is easier to keep consistent. I am keeping the local variable names (passwordError, submitting, nextEnabled, captchaVisible, textColor) so the edit stays small. Some of them no longer describe what they hold, and a later tidy could rename them. For some of the new getter names it is unclear how they relate to the view they feed, such as getTabIndex feeding setLoginType. I am only preserving the existing wiring here, not judging it.

For edge cases, each read still checks viewModel != null first. With no view model, registration is handed null, which removes the observer, and safeUnbox turns the missing value into false. For errorText that means visibility 0, which is visible, and the updated comment still says so. The hint on tabView stays tied to the 0x4000L full-rebind bit and keeps reading the same string id, so it is set only on a rebind, never on a LiveData change. The repeat-password branch still uses 0x7000L, which covers the view-model and rebind bits as well as its own.

Other places need the same treatment. The reset binding and the other register binding class need their getters renamed in the same way. The reset view model changes its status import and helper names. The layout XML expressions that generate these bindings probably reference the old property names and need a look as well. So does any other caller of the renamed AccountViewUtils adapters or tab view setters.

A test should first confirm the module compiles. Then, with a bound view model, it should set each LiveData and check the expected view updates: code text into codeInput, the loading flag into codeInput's editable state, the countdown into the reset button, the highlight states into errorText and verifyText, and registerDone making errorText INVISIBLE. With a null view model, it should check that executeBindings runs without error and errorText stays visible.